The in-app APK update download fails silently. When the network request fails, or the server answers with an error status, the user gets no notification, the rest of the app is never told, and the update flow just stalls. A server that sends no content length is also a problem: the progress calculation divides by the unknown size and can crash or never reach "finished", so the APK is never installed. Any failed download should be reported clearly, and a download with an unknown size should still complete and install.

In the OkHttp callback inside `UpdateApkService`, `onFailure` only prints the stack trace and logs the error. `onResponse` never checks the HTTP status, so a 404 or 500 body is written straight into the save path as if it were the APK. The loop computes `tempProgress` as `downloadCount * 100 / totalSize`. When the server gives no length, `totalSize` is probably -1 or 0. A value of 0 makes that long division throw. A value of -1 gives meaningless negative progress. After the loop, `totalSize == downloadCount` is never true in the unknown-length case, so `installAPKByUri()` is never called.

For both failure paths, I use the existing `notifyDolownFail()` to update the notification and send the `action_down_apk_fail` broadcast through `BroadcastManager`, so any UI listening for it can react. For a status that is not successful, I close the response before returning so the connection is not leaked. I return early, before `setApkDownloaded(false)` and before any file is opened, because nothing has been written yet at that point.

When the size is unknown, I skip the progress notification updates and treat the end of the stream as completion. That means `totalSize <= 0` also leads to install. I considered switching to an indeterminate progress bar, but the smaller change is enough. A test should cover four cases. A failing call triggers the fail notification and broadcast. A non-2xx response writes no file and broadcasts failure. A response of unknown length downloads fully and installs without an exception. A response of known length keeps its current progress updates and installs on completion.